The shopping cart list misbehaves on refresh and paging. When a refresh event arrives, the list is emptied before new data comes back, so a failed request leaves the user with an empty cart. It can also be touched off the main thread, risking crashes or inconsistent display. A failed "load more" skips a page on the next attempt. Refreshing should keep the current items until the first page actually loads, and paging should recover cleanly after errors.

Right now `initData()` calls `shoppings.clear()` and resets `page` to 1 before `getShoppingList()` is even sent. The list is emptied without an adapter notify and is only repopulated in `success`, so a failed refresh leaves nothing on screen. `handleEvent` runs with `ThreadMode.ASYNC` and calls into this path, so the backing list of a live adapter can be mutated on a background thread. I'll move the clear into the `success` callback, only for a first-page response, so the old items are replaced in one step with a notify. I'll switch the subscriber to `ThreadMode.MAIN` so list and adapter work happens on the UI thread. In `fail`, when `page > 1`, I'll decrement `page` so the next load-more retries the same page instead of skipping one.

Registration with EventBus currently happens in `onCreate`. I'm moving it into `initView()` so the subscription starts when the view and adapter exist. The unregister call still needs a look to make sure the pairing stays balanced across view recreation. The first-page check must compare against the same type the request map stores for "page", or the clear never fires. The order and show fragments get the same treatment. A test should pin down three things: a failed refresh keeps the existing items, a failed load-more retries the same page, and a successful refresh replaces rather than appends.